The TimeUtils helper that returns the current time is named as if it returns microseconds, but its own Javadoc and behaviour say milliseconds. Its threshold constant is misnamed the same way. Callers such as the audio recorder and its tests are misled about the unit they store and format, so the naming should say milliseconds.

Today `nowMicros()` reads `System.currentTimeMillis()`. If the value is below `MICROS_THRESHOLD` (1e11), it multiplies it by 1000 on the theory that the value is in seconds, and returns the result. The Javadoc says it returns milliseconds, and `formatNow` passes it straight to `formatTime` as a millisecond value. So the behaviour is right and only the names lie: the method returns millis, and the constant is really the cutoff for recognising seconds. I rename the method to `nowMillis` and the constant to `SECONDS_THRESHOLD`. I keep the logic, the threshold value and the comparison exactly as they are, because the fix is about naming, not behaviour.

A rename breaks every caller, so `AudioRecorder` (startTime and the stop timestamp in `RecordResult`) and `AudioRecorderTest` need updating. Other callers elsewhere probably need the same edit and still need a search. The test should pin down that `nowMillis()` falls between two `System.currentTimeMillis()` readings.